In the OSGi bundle listing code, the bundle's numeric id is passed into the BundleInfo constructor through a parameter called bundleName, and the caller holds it in a variable named id1. This is misleading to anyone reading or changing the code. The names should reflect that the value is the bundle id, with no change in behaviour.

The loop over the XmlNode entries reads the "symbolic_name" attribute into bname and the "id" attribute into id1. It then puts a new BundleInfo into bundles under bname, passing id1 as the first argument. Inside BundleInfo, that first parameter is named bundleName, and the constructor builds this.id from "bundle" plus that value. So the field is really the id with a prefix, and the parameter name suggests the symbolic name instead. A reader could easily pass bname there by mistake.

I will rename id1 to bundleId in the loop and rename the constructor parameter to bundleId, so both sides match what they hold. This is a pure rename. The argument order, the "bundle" prefix and the map keyed by bname all stay the same. Since nothing else in the file changes, nothing further needs updating. Any test only has to confirm that the BundleInfo id is still "bundle" followed by the id attribute.